The frequency flow-control check is not reliable when requests run on several threads at once. Two threads asking about the same URL at the same moment can each create their own counting record, or step on each other's counter and window reset. This means calls get lost, the limit fires late or not at all, and blacklisted URLs may slip through. Concurrent calls for one key should be counted exactly as if they ran one after another.

Right now the strategy looks up the key in mRecordMap and, if nothing is there, creates a new Record and puts it in. Then it compares the current elapsedRealtime against record.startTime plus config.frequencyLimitTime. Inside the window it increments record.counter and returns a "frequency" result once the counter reaches config.frequencyLimitNum. Outside the window it calls record.reset(). None of this is guarded. Two threads can both miss on the same key and each put a fresh Record, so one thread's counts vanish. On a shared record, counter++ is a read-modify-write that can lose updates, and one thread can reset while another is incrementing. The map itself is probably a plain map, so concurrent puts could also corrupt it.

I want two narrow locks instead of one big one. A lock on mRecordMap covers only the get-or-create, so exactly one Record exists per key. A lock on that Record then covers the window test, the increment, the threshold check and the reset, so those happen as one step per key. Locking the whole method would also work, but it would make unrelated URLs wait on each other. A concurrent map alone would fix creation but not the counter-and-reset sequence. I still need to check that the clearRunnable, and anything else that touches mRecordMap, locks the map the same way. I also need to check how the mClearTaskRunning check above behaves under concurrency. A test should start many threads hitting one key within the window. It should assert that the number of non-null results exactly matches the calls at or past the limit and that only one record exists for that key.